In the stock-taking template SQL code, several names carry no meaning. The small Function1 adapter classes that hand out the category, product and default-product-stock select SQL take a parameter called p1. In the search-filter branch of the template query builder, the keyword condition and its joining clause sit in locals called str2 and str3. Readers have to trace each use to learn what these values are. They should get descriptive names so the query-building logic reads clearly. The generated SQL and all behaviour must stay exactly the same.

Each of the three adapter classes, CtgSelectSqlRef, ProductSelectSqlRef and DefaultProductStockSelectSqlRef, implements Function1<Long, String>. Its invoke(p1) only forwards to the matching select*Sql(uid) method. The long it receives is the uid used to build the select, and here it is probably the template's uid. So I'll rename p1 to templateUid in all three overrides. Kotlin allows a different parameter name when overriding invoke. Callers that pass these objects as plain functions are unaffected. The one caveat is named arguments: if anything calls invoke(p1 = ...) by name it would break. That seems unlikely, but I'll search the project for it before settling.

In the query builder, once the query is non-empty, the code strips quotes and dollar signs and wraps the term in a LIKE pattern. It then builds the condition. When type == 4 the barcode is matched with equality; otherwise barcode uses LIKE too, and name, pinyin and _attribute4 always use LIKE. That value is str2, so I'll call it searchCondition. The next value, str3, picks the connector. It uses " AND " when sql contains "ctgUid=", " WHERE " when it contains "UNION", and " AND " otherwise, and it is then appended to sql. I'll call it searchClause. The first and last branches give the same result, which looks redundant. But merging them would change the branch order and how the code reads, so I'll leave the conditions exactly as they are and only rename.

All of these names are local, so nothing outside this file needs to change. To pin it down, a test should build the query with and without a search string, with type 4 and with another type, and for category, UNION and plain base SQL. It should then check that the final SQL text matches what is produced today.